The car list filter label bar looks up its label texts, close icon and label background through raw numeric resource IDs. That covers body type, car age, mileage, fuel, electric range, exhaust, gearbox, drive type, emissions, seats, colour, country and features. These numbers are fixed only for one build. Once resources are added or removed, the same number can point at a different array or drawable, or at nothing. The labels could then show wrong text or crash. Every lookup should refer to its resource by name, so the compiler checks it and it survives resource changes.

Right now CarListLabelLinearLayout builds each filter chip by calling getStringArray with a bare integer literal and indexing the result. Examples are 2130903051 for the body-type ids and 2130903068 for car age. The gearbox, emissions, colour and country chips pass the same kind of literal into addLabelItem. The close icon comes from ContextCompat.getDrawable with 2131231418, and the chip background from setBackgroundResource(2131231113). The file has no import of the app's R class, so nothing ties these numbers to actual resources.

The problem is that resource IDs are assigned by the build tooling. They are stable only as long as the set of resources doesn't change. If an array or drawable is added or removed, these numbers can shift silently. A shifted array ID would make a chip show text from an unrelated array. It could also throw when the index runs past the end of a shorter array. A shifted drawable ID would give the wrong icon or background. The compiler catches none of this, so the failure would only show up at runtime on the list page.

The fix is to import com.lorvalix.app.R and replace each literal with the named constant it currently resolves to. For arrays that means R.array.body_type_names, car_age_names, mileage_range_names, fuel_type_names, electric_range_names, car_level_names, gearbox_names, drive_type_names, emission_standard_names, seat_count_names, car_color_names, country_names and footer_print_names. For drawables it means R.drawable.ic_small_close and R.drawable.bound_285af0_corners4. I'm deliberately not changing any indexing logic, such as the parseInt of ids, the driverIndex remap of 252 to 3, or the nested seat-case ternary. This work is only about how the resource is referenced, and mixing in behaviour changes would make it harder to confirm that nothing moved. addLabelItem already takes an int array id, so passing R.array constants needs no signature change.

The mapping has to be done by what each literal resolves to today, not by what the surrounding code seems to want. A couple of names look odd for their call sites. The exhaust loop lands on car_level_names, and the car-feature loop lands on footer_print_names. It is unclear why these arrays carry those names. I'll keep the exact resource the current number points to. Separately, someone should look at whether those arrays really hold exhaust and feature texts. The close icon is used in two places, createContentUI and createNewContentUI, and both need the same constant. Otherwise one style of chip keeps the brittle literal.

Other classes use the same pattern, including ClearEditText, CustomBubbleAttachPopup, InsureChooseAdapter, LoadXMLToDb and PrivacyPromptDialog. They get the same treatment for layouts, ids, colours, strings, mipmaps and arrays. Some of them already import R and only need the literals swapped. Others need the import too. Keeping the convention consistent across the codebase means a future resource reshuffle can't break only the files that were missed.

For tests, a check should pin down that for known ids, such as a body-type id, a fuel id or a seat value, the chip text equals the matching entry of the named array. It should also check that the chip's background and close drawable resolve. Those assertions should still hold after an unrelated resource is added to the project, which the numeric version could not guarantee. A successful compile is itself a useful check here, since any misspelled or missing resource name now fails the build.